In the article editor, if a user mistypes the price or weight (for example "12x") and saves, they see "Felaktigt format angivet", but the article is then saved with 0.0. The stored value should be kept, so a typo doesn't silently wipe real data.

Today `updateEntity` sends the price and weight text through `getTextFieldValueAsDouble`. On a `NumberFormatException` that method shows the dialog and leaves `result` at its initial 0.0. The panel's snapshot and the entity then pick up 0.0, and the save goes ahead. I'll give the method the current stored value as a fallback and return it in the catch. I pass `articlePrice` and `articleWeight`, which still hold the last saved values at that point. This works better than aborting the save, because the other fields the user edited still get saved. Empty text still gives 0.0 on purpose, so only a failed parse changes.

The test sets the price to "12x" on the EDT and saves. It waits for the message and for the editor to swap in the saved article, then checks that the service still returns 10.0 for that id. Weight follows the same path. Separately, `makeLink` compares against the bundle label text, which contains a colon. I'll strip the colon so the check matches both the plain label and the link form.